The class-head picker screen works, but its code is hard to follow. The callbacks that probe numbered preset head images use throwaway names like `format`, `task`, `o` and `s`. A helper called `onSuccess` actually runs when the probe stops. The adapter spells out long qualified holder types and wraps string literals in extra parentheses. Anyone reading the probing loop has to reverse-engineer which branch keeps going and which one ends it. I want the names to say what the values and branches are, aligned with the teacher-head screen, with no change in what users see.

The screen builds a URL for each numbered preset head from the "class%s.png" template and hands it to `TeacherManager.getTeacherHead`. A 200 response with message "OK" arrives in `taskFail`. In that case the URL is added to `loadedHeadUrls` and `loadHeadPage(page + 1)` is called. When `taskOk` fires instead, it forwards to a local method named `onSuccess`, which only dismisses the loading dialog. So the branch named for success is where probing ends, and the branch named for failure is where it continues. Probably `getTeacherHead` reports a reachable image through the failure path. I won't change that contract here, but the names around it should stop suggesting the opposite.

The problem is naming, not behaviour. `format` holds the head URL, so I'll call it `headUrl`. The callback's first argument is that same URL, so `task` becomes `url`, and the opaque `o` becomes `data`. The local `onSuccess` in the probe callback becomes `onProbeFailed`, describing when it runs from the probe's point of view. This matches how the teacher-head screen handles its equivalent. There `verifiedHeads.add(url)` and `onProbeFailed` follow the same pattern, so both files read alike. In the upload listener, `uploadFailed(String s)` becomes `msg`, because it is the text shown in the toast. The toast string itself stays exactly as it is.

One thing I must check before renaming: the local `onSuccess` carries no `@Override`, but I still need to confirm that `ServiceLocator.SimpleTaskCallback` doesn't declare an `onSuccess(String, Response)` that something else calls. If it does, renaming would quietly stop overriding it, and the dialog might never be dismissed from that path. I'll look at the base class first. The other callback further down keeps its `onSuccess(task, ...)` name. That one really is a success handler (`taskFail` there shows a network error), so I'll only rename `o` to `data` in it.

In `HeadAdapter`, `createViewHolder` stores a fully qualified `CreatClassActivity.HeadAdapter.ViewHolder` in a local and then returns it. Inside the adapter, plain `ViewHolder` resolves to the same nested class, so I can return the new holder directly and shorten the cast in `bindViewHolder`. It's worth confirming that `ViewHolder` doesn't resolve to `RecyclerView.ViewHolder` through an import in this scope. The cast only works if it resolves to the nested class. The doubled parentheses around the "class" prefix in both `startsWith` checks add nothing and can go.

A few things stay deliberately untouched. The conditions are the same: the last item shows the uploaded photo only when `imageUrl` is non-empty and doesn't start with the preset prefix, and the selection mark logic is unchanged. The `(okhttp3.Response) data` cast in `taskFail` still assumes that type, as the comment there says. The inverted callback semantics of `getTeacherHead` are also left alone. Changing any of those would be a behaviour change, which this isn't meant to be. The sibling teacher-head activity gets the matching renames, so the two screens stay parallel.

A test should pin down the observable behaviour before and after. A `taskFail` with code 200 and message "OK" adds the URL to `loadedHeadUrls` and requests the next page. Any other code or message stops probing, and `taskOk` dismisses the loading dialog. In the adapter, the last slot shows the photo icon when `imageUrl` is empty or a preset URL. It shows the uploaded image otherwise, and the selection mark appears in exactly those cases. A failed upload still produces the same toast text with the message in it.